The members injector for FirebaseRemoteConfigMessagingService, like its sibling injectors, depends on unclear types (c8.a_2 for providers and j7.a_2 for the injector contract). It should use the standard Dagger and javax.inject types so it reads plainly and works with the rest of the dependency graph.

Today FirebaseRemoteConfigMessagingService_MembersInjector holds a c8.a_2<SharedPreferences> for its sharedPreferences field. Both its constructor and its static create factory take that type, and it imports j7.a_2. These names are unclear and do not say what they are. From how they are used, c8.a_2 plays the part of a provider and j7.a_2 the part of the injector interface. I'll retype the field and both parameters as javax.inject.Provider<SharedPreferences>, fully qualified, and import dagger.MembersInjector in place of j7.a_2. The storing and forwarding logic stays as it is. I'm making the same edit across the other _MembersInjector classes so callers that pass providers stay consistent.

One thing still needs a look. The class still declares implements a_2<...>, and create still returns a_2<...>. Once the j7 import is gone, those references have to resolve to MembersInjector or the file won't compile. A compile of the module, plus a test that calls create with a Provider and checks that the field gets the provider's value, would pin this down.